The binding class for the pre-arrival list screen implements an interface known only by the unclear name `a` from package `c.c0`. It should implement the standard AndroidX `ViewBinding` interface instead, so that it matches the other binding classes and code that expects a `ViewBinding` can use it.

Right now `ActivityPreArrivalListBinding` imports `c.c0.a` and declares `implements a`. It exposes a `ConstraintLayout rootView` and is built only when all six child views are found. Many sibling bindings move from `c.c0.ViewBinding` or `c.c0.a` to `androidx.viewbinding.ViewBinding`, so this class should follow the same convention. Otherwise it stays tied to an odd, unclear type and does not fit code written against `ViewBinding`.

The fix is to swap the import for `androidx.viewbinding.ViewBinding` and change the implements clause. I am not adding an alias or a wrapper for `a`. The class probably already provides a `getRoot()` returning `rootView`, which satisfies the interface, but I should confirm that its signature matches. I also need to check whether any callers still refer to `c.c0.a`, and whether the viewbinding dependency is declared. A compile plus a check that the binding is treated as a `ViewBinding` whose root is the `ConstraintLayout` would pin this down.